The serializer for MenuResponseDto talks to the encoder and decoder through types and methods with unclear short names (a_2, t_2, a, l, p, t, o, A, w, x, z). Nobody can tell which kotlinx.serialization operation each call performs, so reviewing or changing this code is guesswork. The same pattern appears across the other DTO serializers. I want this serializer to use the standard kotlinx.serialization composite encoding and decoding API, with readable names. Its behaviour must stay the same: the same fields, the same optional handling of a null establishment, and the same rejection of unknown fields.

Right now deserialize begins a structure with decoder.a and gets back an a_2. It loops on composite.l until -1. It reads index 0 (establishment) with p, passing the earlier value in, and index 1 (categories) with t. It sets bits 1 and 2 in the mask, throws UnknownFieldException for any other index, and closes with o. serialize opens a t_2 with encoder.a. It writes establishment with w only when output.A(descriptor) is true or the value is non-null. It always writes categories with x and closes with z. The call shapes match kotlinx.serialization's CompositeDecoder and CompositeEncoder. p takes a descriptor, an index, a serializer and a previous value, which fits decodeNullableSerializableElement. t fits decodeSerializableElement, and l returning -1 fits decodeElementIndex returning DECODE_DONE.

I will import CompositeDecoder and CompositeEncoder directly and call beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure on the decoding side. On the encoding side I will call beginStructure, encodeNullableSerializableElement, encodeSerializableElement and endStructure. I will not wrap the unclear names in helpers or leave them in place with comments. That would keep two vocabularies alive. Using the library's own names also matches what the sibling DTO serializers are getting, for example PurchaseOrderDto, ModifierDto and StoreSupplierDetailDto.

The delicate point is output.A. In the library, shouldEncodeElementDefault takes the descriptor and an element index, while A took only the descriptor. For establishment the index is 0, so the condition becomes shouldEncodeElementDefault(serialDescriptor, 0) or a non-null establishment. I need to keep the nullable reader and writer on establishment and the non-null ones on categories. Swapping them would change how null is handled. The previous-value arguments stay, so a repeated key still replaces the earlier value. The mask bits stay as 1 and 2 and still go to the MenuResponseDto(mask, establishment, categories) constructor. l_2.e null checks and the serializers array are untouched. Some nearby comments still refer to p, t and A, and they will need rewording to match the new names.

Other files need the same renaming. The diff shows three of them, and more files change that are not shown. Each needs its imports swapped and the element index added wherever A was called. For tests, I want a round trip of a MenuResponseDto with and without an establishment. Under default settings a null establishment should be omitted. It should be written when the format is set to encode defaults. An unexpected element index should still raise UnknownFieldException. Per the existing comment, input missing categories should still be rejected on decode.